Config has a few reliability problems. It opens property and keystore files and never closes them, so handles pile up and the files can stay locked while the tool later rewrites them. If the template log.properties cannot be read, an empty per-company log.properties is still left behind, and it is never repaired. The single-instance lock on runmonitor.lock can silently stop holding during a long run. Startup also prints the whole dte.properties text and the encoded keystore to the console. Every file should be closed after use, a failed setup should leave nothing half-made, the lock should hold for the whole run, and the console should show only sizes.

Config reads its per-company files with calls like p.load(new FileInputStream(...)) in several places: log.properties, conf.properties (both the dte.properties date and the keystore date), mail.properties and the instancia file. None of these streams is ever closed. The keystore download is the same: it writes through a FileOutputStream that is flushed but not closed, and XmldSig.getCert then reads that file straight away. In the conf.properties paths the file is loaded and then rewritten through savePropertyFile while its handle is still open. That is wasteful everywhere, and on platforms that lock open files it can make the rewrite fail.

The plan is to wrap each load and the keystore write in try-with-resources. This keeps the current structure and the existing outer catch blocks, but guarantees the handle closes even when load throws. I am choosing this over explicit close calls or finally blocks because those are easy to get wrong when an exception is thrown between open and close. The matching XmldSig classes are also closing the streams for their keystore loads, one with an explicit close and the rest with try-with-resources, so Config should not be the odd one out.

The log setup has an ordering bug. It calls logfile.createNewFile() before it loads the template log.properties from the working directory. If that template is missing, the load throws, but an empty per-company file already exists. The exists() check then skips the template branch on every later start, and log4j gets configured from an empty file. Loading the template first and only then creating the file means a failed start leaves nothing behind, and the next start tries again.

In lock(), the FileLock is a local variable and nothing holds on to it, the channel or the RandomAccessFile once the method returns. As the comment I want to add puts it, a lock that nothing references is released when its file is collected. So another instance can start after the first has been running for a while. Keeping the lock in a static field ties it to the class for the whole run. On the failure paths, where tryLock returns null or throws OverlappingFileLockException, the channel should be closed before returning false so the failed attempt does not leak a handle.

The two println calls that echo the full dte.properties text and the base64 keystore should print only a length in characters. The keystore is binary data and the config can be large, so neither belongs in console output. One edge case: dteConfTmp.length() throws if Database.getDTEConf() returns null, where println used to print "null". I still need to check whether getDTEConf can return null, and whether savePropertyFile would already fail on it. The keystore path already decodes the value, so a null there was failing before this change too.

For tests, I want three checks. First, start with no template log.properties and confirm that no per-company log.properties is created. Second, after the conf and keystore refresh, confirm the files can be deleted or rewritten, which shows no handles are left open. Third, confirm that a second call to lock() from a separate process returns false even after a forced garbage collection in the first process. The SII test setup is also moving the keystore passwords into dte.properties, so those fixtures need to stay in step with this work.